The location callback interface is named LocationListener2, and the constructor parameters of the listener classes carry trailing-digit names like owner2, requestType2 and stepInLocate. Nothing in these names says what they mean. They should say what the code does, so the weather location code can be read and maintained without guessing.

WeatherLocationListener takes an owner, a request type and a stage. The class comment says it moves one location request through stages 1 to 3. Yet the constructor parameters are owner2, requestType2 and stepInLocate, and the interface it implements is called LocationListener2. The "2" suffixes carry no meaning, and stepInLocate disagrees with the stage field it fills. I'm renaming the interface to CityLocationListener, since its callbacks deal in located cities (CityInfo), and renaming the parameters to match their fields, assigning through this.

Renaming the interface is not local to this class. Every implementer and user has to follow: AddCityLocationListener, LocationCallback (whose firstCode and secondCode really are requestType and stage), CellLocator's callback field and startLocating signature, and probably BaseLocationProvider and LocationHelper, which still need a look. Behaviour must not change. The check is that everything compiles and that the message codes sent to each handler stay the same.